The Java helper classes that dispatch work into the video file detail pane no longer line up with the Kotlin code. `VideoFileDetailPaneLambda` calls section renderers such as `videoDetailHeader` and `videoDetailPlayback`. `DetailPaneFunction` calls `openRemarkEditor` and `applyDetailInput`. None of these match what the detail files actually offer, and the real section renderers are private. As a result, the section items and the remark-edit action cannot be wired up from Java.

The wanted outcome: each dispatch kind reaches a real video detail section, and the remark editor opens for both video and image files.

The video detail pane builds its lazy list by calling private composables in turn: quality, bitrate, resolution, audio tracks, subtitles and format tags. The remark section gets an inline lambda that calls `port.openRemarkEditor` with `realUid` and `model.fid ?: ""`.

The Java dispatchers work differently. They switch on a `kind` and call top-level functions on `VideoFileDetailPaneKt` and `ImageFileDetailContentKt` by name. The names they use match nothing in the Kotlin files. The functions that do exist are private, so Java cannot call them anyway.

I want the Java side to target the functions that really do the work, not invent new rendering paths.

- **Section renderers:** I make the format-tags, video-quality, bitrate, resolution and audio-tracks renderers `internal`. Internal top-level functions stay callable from Java in the same module, with the extension receiver as the first argument and the composer and changed-flag parameters at the end.
- **Click handlers:** I also make `VideoFileDetailPane_onTranscodeClick` and `VideoFileDetailPane_onPayClick` internal.
- **Remark editor:** the inline lambda has no stable name Java can call. I pull its body out into a named internal function that takes the port, context, model, uid and current remark. The Compose lambda then delegates to it, so the Kotlin UI and the Java dispatcher share one path. This beats copying the `openRemarkEditor` call into the Java class.

The image detail file needs the matching treatment: a named function for its remark edit, called by both the image composable and the `default` branch of `DetailPaneFunction`. The common sections file gets the same pull-out for copying the FEB id and for navigating to the parent folder.

Edge cases:

- **Missing fid:** a null fid must still reach the port as an empty string. The video side keeps `?: ""` and the image side keeps `orEmpty()`.
- **Non-String argument:** `DetailPaneFunction` casts `p0` to String. A non-String throws, and a null passes the cast but then throws at the non-null `currentRemark` parameter. I leave that behaviour as it is.
- **Return type:** the new functions return nothing, so the Java callers must return `Unit.INSTANCE` themselves.
- **Changed flags:** the lambda class now passes 0 for the changed flags instead of forwarding `changedFlags`. That only affects skipping, not output, but it is worth a second look.

Tests should cover:

- **Lambda mapping:** each lambda kind from 0 to 3 maps to quality, bitrate, resolution and audio tracks in that order, and any higher kind renders format tags.
- **Video remark dispatch:** kind 0 of `DetailPaneFunction` invokes `openRemarkEditor` on the port with the given uid, the fid (or "" when null) and the remark.
- **Image remark dispatch:** the default branch reaches the image remark path with the same arguments.
- **Parent navigation:** a null or blank `parent_id` leaves the navigator untouched.